The contact saving and loading code in ContactDao is hard to follow because its variable names say the wrong thing. The incoming ContactResult is called `userPojo`, each class group is held in a variable named `user`, members are `part` and `constaclist`, and the loading code names a local list `ContactList`, the same as the entity class, beside `contactdate1` and `cont`. Please give these clear names that match what they hold, including in the caller in ChatHistoryActivity. What is saved, what is loaded and the order of the merged list should stay exactly as they are now.

Today saveContactList takes a ContactResult and, if it is not null, clears the stored contacts. It then walks each entry of getContacts(). For every entry in that entry's getContactList() it builds a ContactList row, copies hxId, phone, photo, userId and userName, stamps it with the group's classesId, adds it to a running list and saves it. After the inner loop it fills a single Contact with the group's classes, grade and group fields, attaches the running list and saves that. The loading method reads all ContactList rows and all Contact rows, replaces a null result with an empty list, inserts one header row per group at the front with groupId, groupName and isGroup set to true, and hands the combined list to info.

The logic is not what makes this hard to read. The names are. A parameter called `userPojo` suggests a user record, not a contact result made of groups. The Contact variable `user` is really a class group. `part` is a member and `constaclist` is the member list. In the loader the worst one is `List<ContactList> ContactList`. It hides the entity's type name, so a line like `ContactList.add(i, cont)` looks like a static call when it is really a list insert. Java still resolves `new ContactList()` and `ContactList.class` to the type, but a reader has to stop and work that out. `contactdate1` and `cont` tell the reader nothing.

I am going to rename only: the parameter becomes `contactResult`, the group is `group`, members are `member` and `members`, the loaded groups are `groups`, and the header row is `groupRow`. I also bring the comment about the non-null getContacts() in line with the new parameter name. I thought about going further, for example pulling `contactResult.getContacts().get(i)` into a local, or switching to for-each loops. Those would read better, but they touch control flow, and I want this step to be one a reviewer can check by eye as behavior-neutral. The loader's `members` name is reused on purpose, because in both methods it holds ContactList rows.

While reading I notice that one Contact object and one member list are created before the outer loop and reused for every group. I am not changing that here, and I am not claiming it is intended. It needs its own look, covering how dbUtils.save treats an object it has already saved and what each saved group's contact list ends up holding.

The only other place that has to follow is ChatHistoryActivity.onRequstComplete. It parses the response into a ContactResult local also named `userPojo`, switches on getResultCode(), calls saveContactList when the code is 100 and otherwise toasts getResultInfo(). Renaming that local to `contactResult` keeps the two files consistent. Other callers of saveContactList are probably unaffected, because a parameter rename does not change the signature, but a project-wide search for the old name is still worthwhile.

A test should show that nothing moved. Saving a result with two groups of members and then loading it should give the same rows in the same order as before: one header per group at the front, with isGroup true and groupId and groupName copied, followed by the member rows with classesId set. An empty contacts list should leave both tables cleared, and a load when findAll returns null should still produce an empty, non-null list on info.